The composable UI code in the tags screens speaks to the composition runtime through opaque types and calls. The composer parameter is typed as b0.m_2, it is cast to b0.q_2, and it is used through single-letter methods such as C(), Q() and m(). Anyone reading or changing these bodies cannot tell that these calls check whether the composer is skipping, jump to the end of the group, or read a composition local. I want these composable bodies to use the readable runtime composer API throughout, with no change in behaviour.

The icon-action lambda's invoke method switches on kind. In every case it casts its first argument to b0.m_2 and passes it to render along with the changed flags. Each render body first tests the changed mask: this one has no scope argument, so it checks (changed & 11) == 2. When that test passes, it casts the composer to b0.q_2, calls C(), and if that returns true it calls Q() and returns. Kind 1 also reads a composition local through m(compositionLocal) and passes the result of .g() into the icon button call. These names are probably the skipping query, skip-to-group-end and consume, but nothing in the names says so, and that is the whole problem.

The runtime now has named types, Composer and ComposeContextImpl in app.runtime. I plan to retype render and the invoke casts to Composer. The skip checks cast to ComposeContextImpl and call getSkipping() and skipToGroupEnd(), and the local read uses consume(). I could leave the opaque types as they are and only add comments, but comments drift. Sibling files such as ValueChangeCardContent, ActionButtonContent and TagFieldsContent need the same edit, and keeping one vocabulary across them matters more than keeping each edit small. I am deliberately leaving the mask constants and return paths unchanged. The 11/2 test stays for the two-argument bodies and the 0x51/16 test stays for the three-argument bodies, so skip behaviour should be identical.

The edge cases are casts. Every object that reaches render must still be a ComposeContextImpl, or the skip path and consume will throw ClassCastException. I should confirm that the runtime only ever hands out that implementation. I also need to check that consume returns the same value m did, so the n0_2 cast and the .g() colour still line up. Other files that still reference b0.q_2 or b0.m_2 need the same sweep before the old types can go.

A test should render each kind of this lambda. It should check that with changed equal to 2 and a skipping composer nothing is emitted, and that kind 1 picks up the tint from the provided composition local.